The item-click listener in the music selection screen names its adapter field differently from the sibling folder-click listener, which calls the same thing `holder`. This makes the two listeners harder to read side by side and to keep in step. The item listener should use the same naming as the folder listener, with no change to what a tap does.

MusicItemClickListener keeps a public final reference to MusicSelectionActivity.LocalMusicAdapter plus a position. On click it clears selectedItems, marks the tapped position, and calls setPlayingPosition(-1) on the activity. Only if the adapter's selectedPosition differs from the tapped position does it set selectedMusic from musicList, copy its path into musicPath and call playSelectedMusic. It then stores the new selectedPosition, sets musicSelected to true and calls notifyDataSetChanged. MusicFolderClickListener reaches the same selectedItems and activity through a field called `holder`. I am renaming the field and constructor parameter here to `holder` so both listeners read the same way. Calling it holder when its type is an adapter is a little unclear, but matching the sibling matters more to me than a new name that only one listener would use.

Every statement keeps its order and its condition. Tapping the already-selected item still only re-marks it and never restarts playback, so behaviour does not change. The field is public, so anything that reads `.adapter` on a listener instance breaks. I need to search for such uses, probably where the adapter binds its rows. A test should pin down that tapping a new position plays once, and that tapping the same position again does not.